In the channel switch of MarketUtil, the local lists of store package names are named gpList, tList, xList and oList. These names are cryptic. gpList is used for the Huawei channel, which makes it misleading. Readers cannot tell which store each list puts first without reading the contents. Rename them so each name says which store comes first. Behaviour must stay exactly the same.

The switch on source builds one fallback list per channel and passes it to openMarketFromList. Case 1 starts with com.huawei.appmarket, case 2 with com.tencent.android.qqdownloader, case 3 with com.xiaomi.market, and case 4 with com.oppo.market. Each list then continues with the other three stores in a fixed order, as the comment above the switch says. The variable names don't match this well. The case 1 list is called gpList even though it is Huawei-first, and the others are single letters. Someone maintaining the ordering has to read every element to know what a list is. I'll rename them huaweiFirst, tencentFirst, xiaomiFirst and oppoFirst, because the first store is the only thing that sets one case apart from another.

I'm keeping this a pure rename. I won't merge the four lists into one helper or a rotation function. The code could suggest that, but it would change the structure and make the store order harder to check at a glance. The package strings, their order, the calls, and the default branch to openMarketDetail all stay the same. Each name is only used inside its own case, so nothing else needs to change. Any existing test of which store opens for each source should still pass unchanged.